In the team reminder create/edit screen, the content-length counter handler uses meaningless local names, string1 and string2, for the formatted hint and the count text. This makes the colour-split logic hard to follow. Give them descriptive names, as the meeting screen already does, with no change in behaviour.

In afterTextChanged, string1 holds the formatted hint from R.string.hint_content_length with the current length and 1000. string2 holds the length as text. Only its length matters: that digit count is the split point passed to TextUtil.colorSplit. Above 1000 characters the first part takes c_caution, otherwise c_dark, and the rest is c_gray4. The names hide all of this. The comment even has to explain what string2 is. The meeting activity's handler already uses hint, and its count variable v1 is also being renamed to lengthText. I'll use hint and lengthText here too so both screens read the same.

This is a pure rename. The comparison against 1000, the colours, the split argument and the later 970-character visibility rule all stay as they are. I'll update the comment so it refers to lengthText. No extra helper or shared method is needed, because the goal is readability, not restructuring. A test, if any, should confirm that the counter's colour split is unchanged at exactly 1000 characters and at 1001.